The rewarded-ad screen no longer fits the rewarded-ad code around it. The components it uses have been renamed and reshaped: the controller factory, the ad flow, the privacy-notice helper, the consent manager's callbacks, the result type, the state and screen parameters, and the navigation model's fields. The activity still refers to the old names, such as RewardedAdFlowFactory, RewardedAdFeedback and sourcePageId, so the module does not build and injection cannot be wired. The activity should compile against the current APIs and behave exactly as before: watch, cancel, settings mode, the privacy notice, and a single finish per page.

Today the activity injects a RewardedAdFlowFactory and keeps a RewardedAdFlow and a RewardedAdPrivacyNotice. It builds the flow with a sourcePageId argument. It wires a ConsentManager through consents, onStart, onCancel and onEffective, and reports results as RewardedAdFeedback. The privacy-page link goes through JumpModel with jump and type. A failed request gets a RewardedAdState with an error field. The screen takes consentState, isActivityStarted, onReviewPrivacyChoices, onDismissConsent, onRetry, onAcceptAndContinue, onOpenPrivacyNotice and onClose. None of these match the surrounding code any more.

The cause is a rename across the rewarded-ad package. The generated members injector's setFactory now takes a RewardedAdController3, and the Dagger factory returns one. That class's createRewardedAd takes a CoroutineScope and a String? source and returns a RewardedAdController2, so my flow field has to be that type. lifecycleScope is a CoroutineScope, so it still fits the scope argument. The injector also types consents as PrivacyChoiceStore and privacy as RewardedAdPrivacyManager. Those field declarations sit outside the region I'm editing, so I still need to check that they match, or the assignments won't compile.

I could keep the old names alive with typealiases or thin wrappers and leave the activity alone. I'm not doing that, because the injector assigns by exact type, and aliases would leave two vocabularies for the same things. A straight rename at the call sites is smaller and easier to read. The notice helper becomes RewardedAdLoader3. Its constructor still takes scope, fetch and canOpen, so only the type name changes. The ConsentManager arguments become store, onWatch, onWithdraw and onSaved. The screen parameters become consent, active, onEntry, onDismiss, onResumeWatch, onCancel, onAccept, onPrivacyPolicy and onFinished. JumpModel takes method and mode, and RewardedAdState takes reason.

Behaviour must not drift, so the call bodies stay as they are. onWatch still opens the flow with the parsed request, and onResumeWatch does the same. onWithdraw still calls privacy.reset() and then finishes silently. onSaved still resets Pangle consent when the choice disallows Pangle, and finishes only in settings mode. The dismiss path still skips everything while consent is saving. The finishing guard in finishWith is untouched, so the consent callbacks, dismiss, back and the screen's finish callback can't produce two toasts or two finishes. The one semantic rename is accept becoming acceptAndSave on ConsentManager. I need to confirm it is the same operation, since the name suggests it may also persist the choice and that flows into onSaved.

A few edge cases need care. In settings mode, onEntry must still route to showSettings rather than onWatchRequested. A null or invalid request must still produce the FAILED state with the "invalid_request" string, now under reason. The privacy link must keep the "inner" value and mode 3, because only the field names moved. The active flag keeps the RESUMED threshold.

Beyond the build itself, tests should pin down the following. In settings mode, saving a choice finishes the page once with the silent event. Withdrawing resets privacy and finishes silently. A choice that disallows Pangle triggers resetPangleConsent. Several finish triggers in a row yield one finish. An unparseable request shows the failed state with the expected reason. Opening the privacy notice navigates with the inner method and mode 3.